The official message list in this fragment has three related problems. If a load-more (append) result arrives before any full refresh has created the list adapter, the app crashes. Long-pressing a real message to delete it also lets the press fall through as unconsumed. And if the list changes while a delete request is still pending, a successful delete can remove the wrong row. Appending should always display correctly, a long press on a message should be fully handled, and a confirmed delete should remove exactly the message that was pressed.

Right now getCollectList treats state 1 as a replace that calls initAdpter, and treats any other state as an append that does mDatas.addAll and then mListAdpter.notifyDataSetChanged. The adapter is only assigned by a state-1 load that returned rows. If the first successful response is an append, or an earlier state-1 load came back empty, mListAdpter is still null and the append path throws. I want the append branch to build the adapter when it is missing and otherwise just notify. That is simpler than forcing every caller to do a state-1 load first. Reusing initAdpter keeps one place that wires the list. The method's doc comment has to be updated to match.

In onItemLongClick, an id of -1 already returns true, but a real item returns false after calling delinfo. That leaves the long press unconsumed even though we acted on it, and the framework may treat the press as not handled. The real-item path should return true as well, and the inline comment must stop saying false.

delinfo holds on to the integer position and calls mDatas.remove(position) when the async response arrives with returnCode 0. If a refresh or append changes mDatas in the meantime, that index may point at a different message, or go out of range. I will capture the DataBean at the start of delinfo, while the position still matches the long press, and remove by object. If the list was replaced, remove(item) is then a harmless no-op and not a wrong deletion.

Tests should cover: an append with a null adapter shows its rows; a long press on a real item returns true; and a delete that succeeds after the list changes removes only the pressed message.